The Robolectric screen tests reach list rows, tap list rows and choose spinner entries through helpers on a class called H2. H2 seems to be named after the requirement set the tests cover, not after the job these helpers do. Everything else the tests use to drive the UI (login, tile, idle, toast, next, dialog) already lives on TestApp. The tests for customer maintenance, family info, claim pool and clients should get their generic UI helpers from that one place. Test behaviour must not change.

At the moment MaintainTest reads list adapters with H2.rows and selects a row with H2.tapRow, while login, tile, idle, toast and next come from TestApp. The other tests mix the two in the same way. FamilyInfoTest and ClientsTest also call H2.pick for spinners. Plain UI plumbing is split across two classes for no clear reason, and a reader has to look in both to see how a test drives a screen.

I plan to have rows, tapRow and pick available on TestApp and to point every caller at them. This is a move of the methods, not a rewrite, so each call keeps the same arguments and return shape. MaintainTest can go on casting getItem(0) to CustomerInfoMaintainModel, and FamilyInfoTest can go on casting the rows result to FamilyInfoAdapter. I am not moving H2.text, which ClientsTest still uses. It probably still needs a look on its own, so H2 stays for now. I would rather move these helpers than wrap them with delegates on TestApp, because two routes to the same helper would bring back the same confusion.

The callers sit in several test classes, including ones I have not opened yet. I will search the whole test tree for H2.rows, H2.tapRow and H2.pick and switch all of them at once, so no file is left using the old location. No new test is needed. The existing ones pin the behaviour down: row counts reached inside idle, the first row's name, the toasts before and after a row is selected, and a count that grows by one after an apply or add. They should pass unchanged after the move.